Several composables get the color scheme's primary color through a single-letter accessor, `ColorScheme.a`. This covers the expandable section title and its toggle icon, the 30-size icon in a boxed header, and the border of an enabled control. Anyone reading these call sites cannot tell which color is used without looking up the accessor. Other files have the same problem. I want every place that takes the primary color to say so by name, so the theming intent is clear at a glance. What is drawn on screen must not change.

In `ContentKind`, three kinds of call site read the primary color through `ColorScheme.a(composer.consume(...))`. The first is the title color and the expand/collapse `ResourceIcon` tint in the section header. The second is the tint of the explicitly sized icon in the boxed row. The third is the border color when `enabled` is true; the disabled branch uses `ColorScheme.B`. Other files follow the same pattern. One example is `SectionRenderer`, which picks the `aiColor` between `a` and `w`. Another is `DiagnosticsContent`, which picks the badge color between `a` and `r`. The code works, but the name carries no meaning, and it sits next to other single-letter accessors, so it is easy to misread.

My plan is to give the accessor a descriptive name, `primary`, and update every caller in the same change, so only one name exists. Keeping `a` as an alias alongside the new name would leave two ways to say the same thing, and the opaque one would keep spreading. I am only touching the primary accessor here. `B`, `w` and `r` keep their names for now, because I have not confirmed which scheme slots they map to. Guessing would risk mislabelling a color. The accessor's own declaration has to change as well, and I still need to search the project for any remaining `ColorScheme.a(` callers, beyond the three files I know about, so the build stays green.

Behavior has to stay exactly the same. The arguments stay as they are: the same `composer.consume(colorScheme)` value, the same `ResourceIcon` defaults masks (12 and 8), and the same `0x180` changed flags. Only the method name moves. A test should check that the section title text color, the header icon tint, and the enabled border color all still equal the theme's primary color. It should also check that the disabled border still uses the other color, so both replace-group branches keep their current values.